Several generated-style binding classes, including TenantItemBinding2, do not fit the androidx data binding library. They call an unclear helper, androidx.databinding.e_2.u0, use view ids from R.ViewIds, and override short methods named r0, s0 and n0 that the library never calls. As a result, these bindings either fail to build against the real ViewDataBinding base or never take part in the library's rebind cycle. The classes should follow the library's standard binding contract and the project's normal R.id resources. Then inflating these list items works, and a binding can be found from its root view.

Today TenantItemBinding2 builds a SparseIntArray that maps six R.ViewIds entries to slots 1 to 6. Its public constructor passes the root, a count of 7, null includes and that array to e_2.u0 to get the bindings array. The private constructor clears the container's tag, stores the binding on the root under R.ViewIds.dataBinding and calls s0. s0 sets dirtyFlags to 1 under the lock and calls v0. r0 reports whether dirtyFlags is nonzero, and n0 resets it to 0. This is the standard ViewDataBinding lifecycle under names the library does not recognise. The library drives a binding through hasPendingBindings, invalidateAll, executeBindings and requestRebind, and it requires concrete subclasses to implement setVariable and onFieldChange. This class implements neither.

I am renaming the overrides to the library names and calling ViewDataBinding.mapBindings in place of the helper. That method takes a DataBindingComponent first, so I pass null ahead of the root, count, includes and id array. I am also switching every id, including dataBinding, to R.id. I considered keeping the short names and adding thin forwarding overrides, but that leaves two names for each operation, and the class still fails on the missing abstract methods. A straight rename is cleaner. This layout declares no variables and no observable fields, so setVariable and onFieldChange both return false.

The slot count must stay at 7, one past radio_btn's slot 6, or mapBindings will not fill the last view. The inline comments still mention v0, r0 and n0, so they should probably be updated to the new names. The same conversion applies to CityRadioItemBinding, CityItemBindingImpl, TypeCheckItemBinding and ComplaintCardBinding, and to any other binding that uses the old helper. I still need to check that RadioItemBinding and the other base classes extend ViewDataBinding, with constructors that match these super calls.

A test should inflate the tenant item layout and construct the binding. It should check that the root's tag under R.id.dataBinding is that binding and that hasPendingBindings is true straight after construction. After pending bindings run, it should be false. The test should also confirm that setVariable returns false for any variable id.